The review comment view on the product page no longer lines up with the rest of the project. The write-review and review-success layouts now use different view IDs, and the selected-country lookup is now reached through the country configuration manager rather than a standalone function. As a result, this view no longer builds. The rating-and-text review form, the submit button's enabled styling, the submit request and the thank-you screen should all work exactly as before against the current layouts and country lookup, with no visible change in behaviour.

Right now the view reaches into the generated binding for the write-review include through `submitButton` and `reviewEditText`, and into the success include through `cancelButton` and `thanksText`. `updateSubmitButton` switches the submit control between the blue and grey backgrounds, with white or `color_B2B2B2` text, depending on `isReviewValid`. That check needs trimmed, non-empty text and a rating above zero. The submit listener builds a `ReviewBody` from the rating and the trimmed review text, then reads the store ID through the top-level `loadSelectedCountry(context)` imported from `country`.

The trouble is that those names no longer exist in the places this file expects. The write-review layout now calls the submit control `submitView` and the text input `inputField`. The success layout now uses `keepShoppingButton` and `thankYouText`. The country helper is now a member of `CountryConfigManager` in `app.country`. The layouts have probably been renamed already, but I should look at the XML to confirm the exact IDs before I rely on them. Since view binding derives these property names from the IDs, every access in this file has to follow the new names, or the build fails.

I'm choosing to rename the accesses in this file rather than put the old IDs back in the layouts. The layouts belong to the shared design, and other screens may already depend on the new IDs. Keeping a local alias or adding a wrapper for the old country function would keep two names alive for the same thing. For the same reason, I'm calling `CountryConfigManager.loadSelectedCountry(context)` and swapping the import, instead of adding a shim under `country`. Everything else stays as it is: the drawables, the colour, the trimming, the null handling and the string formatting.

The edge cases are the ones the code already covers, and they need to keep working after the rename. When no country is loaded, `selectedCountry` is null, so `storeId` is null and the request still goes out. That depends on the new manager method still returning a nullable value, which I need to check. Resetting after a successful submit sets the rating to 0f and the text to an empty string. That fires the rating listener and the text watcher, which turn the button grey again. This only works if the watcher is attached to `inputField`, the same view that gets cleared, so I have to move the `addTextChangedListener` call and the `setText("")` together. The display name keeps its rule: a leading space when there is a name, and nothing when the name is empty.

Outside this file, I need to confirm three things. The `keepShoppingButton` should still mean dismiss, so that routing it to `onCancelClick` is still correct. `thankYouText` should be a TextView that accepts the formatted `pdp_thanks_feedback` string. `submitView` should still support `setTextColor`, which means it is probably still a TextView or Button. If it became some other kind of view, the styling calls would have to change as well.

Tests should pin down the following behaviour. The submit control shows the grey style until there is both non-blank text in `inputField` and a rating above zero, and then it switches to blue with white text. The submitted body carries the trimmed text from `inputField` and the rating as a string. A missing country still sends the request with a null store ID. Tapping `keepShoppingButton` reaches `onCancelClick`. `thankYouText` shows the greeting with " Sam" for a name and with no extra space for an empty name.